The generated Epoxy model for the exercise media placeholder no longer fits the base model it is meant to extend. It still points at the old base class and holder names. Its callbacks take a loose EpoxyHolder or Object, so several of them appear twice. handlePreBind declares `holder` twice and will not compile. addTo calls addInternal directly instead of going through the base class. The generated class should keep its name, compile against the current base model and its holder, and receive callbacks already typed to that holder. The sibling exercise download, error and video preview models are being brought in line the same way.

Today ExerciseMediaPlaceholderEpoxyModel_ extends ExerciseMediaPlaceholderEpoxyModel and implements GeneratedModel with ExerciseMediaPlaceholderEpoxyModel.ExerciseMediaPlaceholderHolder. The base model and its holder now live under ExerciseMediaPlaceholderModel, so every reference to the old names has to follow. The class itself keeps its name, probably because callers build it by that name. Beyond the rename, the callbacks are not coherent. onVisibilityChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object. onViewAttachedToWindow takes EpoxyHolder. handlePostBind and handlePreBind take Object. Each body casts its argument to the holder type. Those loose parameter types probably don't match anything the typed base class declares, so the @Override annotations can't all hold.

handlePreBind has its own separate defect. Its first parameter is an EpoxyViewHolder called `holder`, and the body then declares a local `holder` for the cast. That is a duplicate variable in one scope, and it fails to compile whatever the base class is. I rename the EpoxyViewHolder parameter to viewHolder, which frees `holder` for the typed local. I keep the validateStateHasNotChangedSinceAdded calls and their messages in handlePreBind and handlePostBind exactly as they are, since that validation is the point of those hooks.

I take each holder-typed callback as ExerciseMediaPlaceholderModel.ExerciseMediaPlaceholderHolder directly and drop the duplicate overloads. That leaves one onViewAttachedToWindow, one onVisibilityChanged, one onVisibilityStateChanged, one unbind, and the two bind hooks, all typed to the holder. createNewHolder returns the concrete holder type instead of EpoxyHolder. It still constructs a new ExerciseMediaPlaceholderHolder with no arguments. The casts inside the bodies become redundant now that the parameter is already typed. They are harmless and match the shape of the sibling models, so I leave them rather than make this class the odd one out. The alternative would be to keep Object parameters and add bridge overloads. That keeps the clashing duplicates and the double declarations, so it fixes nothing.

addTo currently registers the model by calling epoxyController.addInternal(this) and then runs addWithDebugValidation. I route registration through super.addTo(epoxyController) so that whatever the base model does on add still happens. The existing comment only says the model is registered before "d" runs. What "d" refers to is unclear, and I leave the comment alone. I still need to look at the base class's addTo to confirm two things. It should register the model with the controller exactly once. It should not already run debug validation itself, or the validation would run twice.

This model adds no fields. Equality and hashing therefore depend only on the base, as its doc comment says, and unlike the download progress and network error models it gains no setter such as progress or onRetryClick. The same retyping and super.addTo change goes into the ExerciseDownloadEpoxyModel_, ExerciseDownloadNetworkErrorEpoxyModel_ and ExerciseVideoPreviewEpoxyModel_ classes, each against its renamed base model. Any remaining references to the old ExerciseMediaPlaceholderEpoxyModel name elsewhere in the project probably need a look too.

A test should first confirm that the class compiles against the base model. It should then check that adding the model to a controller registers it once. It should check that createNewHolder returns an ExerciseMediaPlaceholderHolder. Finally, it should check that changing the model between add and bind trips validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message, and that a change during bind trips the "during the bind call" message.